This lambda class is hard to read and maintain because it calls Compose, text-input, activity and coroutine APIs through a layer of one-letter helper extensions and a padding type alias, such as `density.P(...)`, `padding.c(...)`, `scope.j.c(...)`, `paint.f(...)`, `canvas.l()`, `dispatcher.a(...)` and `job.c(...)`. No one can tell what a branch does without looking up each helper. The code should call the real APIs by their real names, and the branches should behave exactly as they do now: offsets, padding, lazy intervals, text updates, highlight drawing, graphics-layer values and job cancellation.

Each branch of `K_2.invoke` works through helpers whose names say nothing. In the offset branch, `density.P(node.K)` wraps a float in `Dp` and rounds it to pixels. In the padding branch, `N` is an alias for `PaddingValues`. `padding.c(layoutDirection)` and `paddingNode.K.b()` return the left and top padding as raw floats, which `P` then turns back into a `Dp` and rounds. The other branches are much the same. Item intervals go through `c`. The text value's string is reached through `.a.x`. Back callbacks go through `a`. Graphics-layer alpha and scale go through `a`, `f` and `g`. The input session is updated through `a`, and the job is cancelled through `c`. Each of these only forwards to one well-known call, so the names hide the meaning and add nothing.

I plan to replace each helper call site with the call it forwards to. The offset branch becomes `with(density) { node.K.dp.roundToPx() }`, which is the same conversion `P` did. The padding branch reads `calculateLeftPadding(layoutDirection)` and `calculateTopPadding()` directly and rounds the `Dp` inside the measure scope. This drops the float round trip without changing the result. The comment about the horizontal inset using the layout direction while the top inset does not is still true, so it stays. `addInterval`, `annotatedString.text`, `addCallback`, `updateState` and `cancel(cause)` replace their aliases one for one. In the graphics-layer branch, the alpha and scale helpers become plain property assignments.

I considered keeping a few of the helpers under clearer names. Most of them, though, are only renamings, and a wrapper around `addInterval` or `cancel` helps no one. The transform origin is the exception. That value arrives packed in a `Long`, with the pivot x bits in the high half and the pivot y bits in the low half, and unpacking it is real logic that I do not want spread inline. So that one helper keeps its body and takes the descriptive name `setTransformOrigin`. The call site changes from `k` to that name.

The drawing branch uses the same pattern on paint and canvas. `paint.f` becomes `paint.color =`, and `offsetMapping.b` becomes `originalToTransformed`. `canvas.s`, `l`, `i` and `g` become `drawPath`, `save`, `restore` and `translate`. The existing comments talk about `canvas.l()` and `canvas.i()` pairing, so I have to update them, or they will name calls that no longer appear. Everything else in that branch stays as it is: the save/restore pairing around the paragraph loop, the clip-only restore in `finally`, the skip when `start == end`, and the priority order of selection, then highlight, then composition. The composition range now comes from `packedSelection` instead of `.b`.

In the companion file the alias, the forwarding extensions and the obsolete `k` all go away, and `P` declares `PaddingValues` directly. This file uses `PaddingValues` and `dp` by name, so it needs both imports. The edit-command branch still calls `.x(commands)` on `K.v_2`. The `EditProcessor.x` extension is being deleted, so that call site and any other users of the removed helpers still need a look, to confirm nothing else resolved through them.

Since the behavior should not change, tests should lock down the observable results rather than the structure. I would check the pixel offsets for an RTL and an LTR offset node, and the padded placement under both layout directions. I would also check that a text change that keeps the same string updates the state without firing the callback. Graphics-layer alpha, scale and transform origin should match, both when the animated values are null and when they are present, and a loading row should add one interval and set `k`.